The video-export helpers no longer match the SDK's ConvertToVideoOptions. The default options still pass fields the constructor no longer has (useAppSettings, showPointer, scenesOrderUniqueIds, customWidth, customHeight) under old names, and the JSON helpers call json as a function. This file has to build again against the current SDK, and its defaults have to stay the same as before.

Right now toJson and videoOptionsFromJson call json() to get the serializer instance. createDefaultVideoOptions sets resolution R_1440x1080 and quality High. It passes emptySlideDuration, useAppSettings, showPointer, scenesOrderUniqueIds, ratio and customWidth/customHeight. The SDK's ConvertToVideoOptions now takes emptySlidesDuration and a list of sceneOptions in place of scene ids, and it has no custom sizes. The new ExportVideoOptionsViewModel already builds it that way. The image and PDF helpers are moving to json as a value too, so I follow that here rather than keep a local function.

The defaults stay as they are: 1440x1080, High, five-second empty slides, an empty scene list and a null ratio. The KDoc should only talk about the null ratio, since the custom sizes are gone and findRatioForValue still maps that null default to Project. I leave out the dropped pointer and app-settings flags and rely on the SDK defaults for includeAudio and similar fields; I should check what those defaults are. A test should round-trip the default options through toJson and videoOptionsFromJson. It should also check that decoding malformed input still throws, and that the default ratio still resolves to Project.